In the room screen, the live lottery view stretches from the top of the layout all the way to the bottom. On small screens it covers the room's tabs and their pages. It should stay above the tabs, so the tabs and their content remain visible and usable while the lottery is shown.

When RoomViewManager inflates LayoutLiveLotteryBinding, it adds the root to mConstraintLayout with a ConstraintSet. The set pins the top to the parent's top and the bottom to the parent's bottom, so the lottery view can take the whole height of the layout. On a tall screen this may not matter. On a small screen the view ends up over the tab row and the pages below it, and the user can't switch tabs or read them.

The fix is to bind the bottom to the top of R.id.tab_layout instead of to the parent. The view then sits between the top of the screen and the tabs, and it never overlaps them. I'm keeping the horizontal and top constraints as they are. This only works if tab_layout is a direct child of mConstraintLayout, which still needs a check. When testing, I should confirm on a small screen that the lottery view's bottom edge is at or above the tab row's top edge, and that the tabs and their pages still respond to touches.